The exam model does not match what the exam screens need or what the server sends. The exam's condition is a plain string, so screens cannot read the full score, pass score, time limit or retest count. Progress can be null even though the screens treat it as always there. Submit records lack the answer-key period, id, section and submit count. Callers ask for the enroll flag as a method call that the model does not offer. The model should carry this data so the exam detail and criteria screens build and show the exam's rules.

Today `Exam.condition` is a `String?`, so the pass rules (full score, pass score, test time, retest count) arrive as one opaque value the screens cannot use. `progress` is a nullable `BaseProgress?`, and `Exam.Progress.Submit` has only the announcement period, submit time and status. The exam screens probably read `condition.full_score`, the test-time duration and `retest` directly, expect a progress object, and call `is_allow_enroll()` as a method. The flag is a Kotlin property, so Kotlin callers read it without parentheses, and those calls do not resolve.

I am making `condition` a nested `Condition` class with `full_score`, `pass_score`, a `TestTime` (type and duration) and `retest`. I default it to an empty instance rather than null, and I give `progress` a default `BaseProgress()` too, so callers can read fields without null checks. A duration of 0 means no time limit and a retest of 0 means unlimited; I note this in the KDoc so nobody treats 0 as "none allowed". For the enroll flag I mark the property `@JvmField` and add an explicit `is_allow_enroll()` method. This is the pattern I am also using for `BaseEnrollCondition`, and it keeps the field and the method from clashing. Submit gains `content_period_answer_key` (reusing the announcement type), `id`, `section_id` and `number_submit`, all with defaults.

I should still check how `Exam` is parcelled. If it goes through Gson JSON like `Room` does, the new nested classes need nothing more. A test should parse a sample exam JSON and check that the condition fields, the test-time duration and the new submit fields are filled in. It should also check that a payload with no condition or progress gives the defaults and not null.